The lazily resolved managers in ReceiptDetailDataProvider are private, and so is the thirdPartyApms list. Nothing outside the class can read them: not the presenter, not other screens, not tests. The same managers are already being opened up in sibling data providers. This one should expose asyncBookingSender, bookings, userManager, configurationLoader, locations and thirdPartyApms the same way, so other code can reuse them instead of resolving them again.

Today ReceiptDetailDataProvider pulls AsyncBookingSender, Bookings and UserManager from the "User" scope, and ConfigurationLoader and Locations from the "Environment" scope. It uses lazy delegates with getOrCreateScope, so each scope is opened on first use. All of these, plus the mutable thirdPartyApms list, are private. QuanoRelDataProvider and CalendarRevampDataProvider are being changed so the same kinds of managers become public, and I want this provider to match. The simplest fix is to drop the private modifier and keep the lazy delegates as they are. Adding getters or an interface would give the same result with more ceremony, and the sibling classes don't do that.

Edge cases: first access from outside still opens the scope, so callers get the same lazy behaviour and the same instance as inside the class. thirdPartyApms becomes a public var, so outside code can also reassign it. I need to check whether the APM pairing logic assumes only the class writes it. The property around the isProduction check is not part of this and keeps its current visibility. I should look for callers that expect these members, probably a presenter or test. A test should pin down that accessing userManager or bookings from outside returns the instance from the "User" scope, and that thirdPartyApms starts as an empty list.